When the system recreates OrderStateListFragment, for example after process death or a configuration change, it loses its orderState and shows the wrong list or breaks. The fragment should come back with the same order state it was first opened with.

Right now newInstance writes orderState straight into a plain field. The system rebuilds fragments through the no-arg constructor, so that path never runs on recreation and orderState stays null. Nothing restores it. The standard answer is the fragment arguments Bundle, which the framework saves and hands back. So newInstance should put orderState into a Bundle with putSerializable and call setArguments. onCreateView should then read it back from getArguments() before inflating and calling initViews. Saving it in onSaveInstanceState is another option, but arguments cover first creation and recreation with one code path.

This probably relies on OrderState being Serializable, which is worth confirming. The sibling fragments (BeStarOrderStateListFragment, ClassifyStarFragment, CartStarFragment) use the same field-assignment pattern and get the same fix. Any caller that constructs the fragment without newInstance would now make getArguments() return null, so that needs a look. A test should recreate the fragment and check that orderState survives.